The delayed contacts content observer still goes through unclear helper names for the image pipeline and the fragment's host activity (checks.Checks, frescocore.PipelineFactory.instance, fragment.k()). It should call Fresco's public image-pipeline API and the fragment's standard activity accessor instead, so it builds against the real libraries like the rest of the contacts selector. It also needs to keep its Handler so it can be released together with the handler thread.

Right now, when a change comes through, run() clears the image memory caches and then reloads contacts. It reads the factory from a static field, PipelineFactory.instance, checks it with Checks.checkNotNull using the message "ImagePipelineFactory was not initialized!", and calls getImagePipeline().clearMemoryCaches(). All of this sits in a try block that swallows any Exception, so a failure here still lets the reload run. Off the main thread, it gets the host with fragment.k() and casts it to BaseActivity, and it returns early when that is null. The adapter and the fragment are being moved to com.facebook and AndroidX names in the same way, so this class has to follow or it will no longer compile against them.

I will swap in ImagePipelineFactory.getInstance(), Preconditions.checkNotNull with the same message, and fragment.getActivity(). The flow stays the same. getInstance() probably throws when Fresco is not initialized rather than returning null. The existing catch already covers that, so the null check is mostly a second guard, and I keep it. I am also adding a public Handler field next to handlerThread. Where it gets assigned, and where it gets cleared along with the thread, still needs a look. Tests should cover three cases: the caches are cleared when the factory is initialized; the reload still happens when it is not; and the background path with a detached fragment returns without loading.